When a live photo cannot be written to storage during streaming, the app fails silently. This happens, for example, when the Camera folder does not exist yet or the write throws. The user gets no feedback, and the camera preview may stay stopped. A failed save should instead tell the user it failed, keep the preview and stream running, and avoid leaving a file handle open.

Right now the streaming loop builds a path under the Camera directory and opens a FileOutputStream on it directly. If that directory is missing, the open throws. The write and close are not guarded, so an exception during the write leaks the stream. The catch only prints the stack trace and then falls through to the code that treats a saved photo as the end of streaming. That is probably why a failed save looks like a frozen or ended session with no message. I'll create the directory with mkdirs before opening the file and use try-with-resources so the stream always closes.

In the catch, I restart the preview on `current` when it is non-null. That restart can itself throw a RuntimeException, so I guard it separately. Then I send a new handler message, 2, and continue the loop instead of falling through. The handler gains a case 2 that shows a short Toast using a new string resource, live_photo_failed, which has to be added to the string resources. A test should pin down that a save failure shows the toast, leaves streaming active, and does not send messages 0 or 1.